When reset is called on the camera indicator while its width animation is still running, the animation keeps going. It overwrites the restored widths and alpha, so the indicator ends up in a half-animated state instead of its initial look. Reset should reliably restore the starting appearance.

Right now the animating method builds a local ValueAnimator, widthAnim, and starts it without keeping any reference to it. reset() clears isAnimationShown and sets the first and second indicators back to firstIndicatorWidth, secondIndicatorWidth and firstIndicatorAlpha. Any animator still in flight keeps firing its update callbacks after that. Those callbacks probably change the layout params and alpha again, so they undo the reset. Resetting isAnimationShown even lets a second animation start while the old one is still running.

The fix is to keep the animator in a nullable field, indicatorAnim, assigned just before start(). In reset() I cancel it and null the field before restoring the views. Cancelling before restoring matters, because a cancel still calls the cancel and end listeners. One thing needs a look: whether the end or cancel listeners in that block do work that fights the reset. A test should start the animation, call reset() mid-run, advance time, and check that the widths and alpha stay at their initial values.